Converting ARGB frames to YUV420SP can fail with an overflow exception when the frame width or height is odd. The fallback retry only pads the buffer by a guessed amount, so it can still fail. The retry buffer should be sized correctly for any frame dimensions so conversion succeeds.

Right now the converter catches an exception from fillYuv420sp. The comment says it is likely an overflow from an undersized yuv420sp array. The retry allocates inputWidth * inputHeight * 3 / 2 + 50 bytes, and the comment admits the boundary is unknown. That +50 is a guess. When both dimensions are odd, the chroma plane needs a sample for each rounded-up 2x2 block. The shortfall against 3/2 of the pixel count grows with the width and height, so a fixed 50 bytes can be too little for large odd frames. It is also wasteful for even ones.

I'll size the retry buffer exactly: the full luma plane plus ((w+1)/2)*((h+1)/2) interleaved UV pairs, two bytes each. This matches the ceiling division that fillYuv420sp probably uses when it writes chroma. I should still check its loop bounds to confirm. For even sizes the new size equals the old size minus 50. A test should convert frames with odd width, odd height, and both odd, and check that the retry does not throw.